The studio news screen reaches its views through binding fields with single letters (`e`, `a`, `j`, `f`, `d`, `i`). Nobody can tell from the code which one is the refresh layout, which is the news list and which is the follow label. It should refer to each view by a descriptive name that matches the view id in the layout, as the screens alongside it do. This is a readability fix only. The screen should look and work exactly as it does now: loading, pull-to-refresh, the follow button, the news header and the share poster.

Every use of a view in this activity goes through a one-letter accessor on the `AcStudioNewsBinding` from `getBinding()`. Each view's role can be worked out from how it is used:

- `e` gets the studio logo through `ImageUtils.loadImage` at the avatar dimension.
- `a` is the Glide target with the circle crop and the studio default avatar as its error image.
- `j` gets the studio name.
- `f` has its `MaterialHeader` coloured, gets the refresh listener, and is the target of `autoRefresh` and `finishRefresh`.
- `d` gets the layout manager and `newsAdapter`, is passed to `createPosterBitmap` for the share poster, and supplies the parent for the `header_news` inflation.
- `i` holds the follow state, both its text and its top compound drawable.

Because none of this shows in the names, reading or changing the screen means reconstructing the roles every time.

The fix I want is to point each call at the binding field generated from the real view id: `sdvStudioHeader`, `imgLeftRight`, `tvName`, `srlNews`, `rvNews` and `tvStudioStatus`. I will keep view binding and not switch to `findViewById` or a separate wrapper. The binding is already how the rest of the class and the sibling screens reach their views. For example, the news activity moves to `recyclerView` and `refreshLayout`, and the optional fragment to `srlCommon` and `rvCommon`. So the consistent choice is for the generated names to carry the meaning.

I have to match each letter to the right descriptive field with care, because several views share a type. Both `e` and `a` are image views, so mixing them up would still compile. The logo would then land in the wrong view with the wrong transform and placeholder. I'll check the ids in `ac_studio_news` to confirm which view is `sdv_studio_header` and which is `img_left_right`. The name `imgLeftRight` is an odd name for a circular avatar, and what it refers to is unclear to me. The rename should still follow whatever the layout declares and not invent a new id. Likewise `srlNews` must be the `SmartRefreshLayout` whose header is a `MaterialHeader`, or the cast in `initIntent` fails at runtime and not at compile time.

A few behaviours depend on the same view being used in more than one place. `autoRefresh` reaches `loadMorningNews` only through the listener installed in `initIntent`, so `autoRefresh`, `setOnRefreshListener` and both `finishRefresh` calls (in `onSuccess` and `onFailure`) must all point at one refresh layout. Otherwise the spinner may never stop, and `loadingState` could leave later refreshes ignored. The poster is drawn from the same `rvNews` that holds the adapter, and the header inflation takes its layout params from that list's parent, so both need the same list view. The rest stays as it is:

- the follow labels and drawables in `updateFollowButton`
- the `checkEmptyText` handling
- the early return before loading images
- the storing of intent news in `morningNews`

Other screens are being updated the same way, and there may be more I haven't checked. I still need to look at the layout XML and any remaining callers of `AcStudioNewsBinding` to be sure nothing else uses the old letter fields. The news activity's change also swaps `getUser()` for `getUserInfo()`, which suggests the app class is changing too. I should confirm this activity has no similar dependency before building.

For verification, the main guard is that the project compiles against the regenerated binding. On top of that I'd check behaviour by hand or with an instrumented test:

- The logo, circular avatar and name show up in their places.
- Pull-to-refresh loads news and stops the spinner on both success and failure.
- Opening with news in the intent skips the automatic refresh.
- Toggling follow flips the label and icon on the status view.
- The share poster captures the news list with its header.